The category picker opens with the previously chosen second- and third-level categories highlighted, but confirming without touching anything loses or misreports those choices, because the selected entries are never recorded when the screen restores them. Also, after tapping a second-level category, the third-level list keeps the old highlighted row position, and if the new list is empty the old third-level choice remains selected even though it no longer belongs to the chosen parent. The picker's highlights and the values it reports back should always agree.

When the screen loads with preselected ids, the loops over secondItems and thirdItems find the matching entry and call setSelectedPosition on the adapter, but they never assign selectedSecond or selectedThird. So the list highlights the right row while the fields that actually get reported stay at whatever they were before, probably null. I'll assign the matched item to selectedSecond and selectedThird right where the position is set. After that restore block I'll also call notifyDataSetChanged on both adapters unconditionally, since the existing notify calls sit inside the branches and I want the highlight to render whichever branch ran.

In the second-level click handler, thirdItems is rebuilt for the new parent and selectedThird is reassigned only when the new list is non-empty. With an empty list, the stale third-level item from the old parent survives, which is wrong. I'll add an else that sets selectedThird to null, and update the comment to say so. The third adapter's selected position also carries over from the previous list. The handler already picks the first entry as selectedThird, so I'll reset the highlight to position 0 to match. When the list is empty, position 0 simply matches no row.

A test should restore a screen with known second and third ids and check that the reported values equal those items without any tap. It should also click a second-level entry whose children are empty and expect a null third selection. Finally, it should click one with children and expect the first child to be both highlighted and selected. Whoever consumes selectedThird probably needs a look to make sure it handles null.